Several fields on Car have names that contradict what they hold, and RaceScene's use of them is misleading. targetSegment is really the segment a retry restarts from. controlType is the Renderer.meshes slot for shadow and smoke. flashing means the car is in the other car's slipstream. modelIndex is the effects mesh slot, and cellIndex is the segment passed to Track.lookupCell. Please give these fields names that say what they are, in both Car and RaceScene, with no change in behaviour. That way the slipstream bonus, the retry placement and the ghost setup read correctly.

Today RaceScene reads and writes five Car fields whose names mislead. cars[0].targetSegment is handed to setState when a race ends and on the retry paths where (player.flags & 4) != 0. It is read at the start of placement, set to -1 for both cars there, and set to -1 for the rival when a checkpoint is passed. Car's own doc comment already says this field is the segment the car last drove on the right way and that a retry restarts there. Nothing "targets" it. So restartSegment is the honest name, and startRace's parameter should change to match.

controlType is assigned 4 for the rival or ghost and 2 for the player. The only thing it does is get copied into modelIndex in setState. The draw code then uses modelIndex to index Renderer.meshes when it renders the shadow and smoke. So controlType is a mesh slot for effects and says nothing about who controls the car. I'll call it effectSlot, and modelIndex becomes effectIndex. That keeps it apart from meshIndex, which is the body model. The ghost comment that says "controlType 4" has to change with it, or it will describe a field that no longer exists.

flashing is set in Car's slipstream check: the other car is ahead by a gap between 0 and 3072 and within a small sideways distance. RaceScene uses it to size the blinking stripes and to decide the +100 combo bonus when lane 0 takes the lead. The blinking is only how the state shows on screen, so inSlipstream names the condition. The stripe and bonus comments should say the same. cellIndex is only passed as the segment argument to track.lookupCell, so guideSegment fits better.

I could leave the names alone and add comments, since Car already documents most of this. But the call sites in RaceScene are where readers get confused, and a comment on the field doesn't help at a line like setState(3, track, player.targetSegment). A straight rename keeps every assignment, value and condition the same. The -1 sentinel, the 2 and 4 slots, and the setState rule that only segment >= 0 overwrites the field all stay as they are.

Other changes are needed too. The Car declarations and their doc comments need updating, along with startRace and the setState doc and body. Any other file that touches these fields probably needs the same rename, and I still need to search the whole project for that. The Car.applyOffset call in RaceScene is also changing to Car.setLocalVelocity, so I need to confirm Car provides that method with the same behaviour. The vector is built from local axes and handed to the car as a velocity, which is probably why it is named that way. Every remaining reference has to be gone or the build fails, so the compiler works as a checklist.

A test should confirm nothing changes at runtime. After a retry, the player should restart at the same segment as before. The rival's restart segment should be reset to -1 at a checkpoint and during placement. The player's shadow and smoke mesh slot should be 2 and the rival's or ghost's 4. The +100 bonus should apply only when the player is in the slipstream, already has combo points, and leads from lane 0. A replay or ghost recorded before the rename should still play back the same way.